The user-likes screen logs the size of each fetched page through an opaque, cryptically named helper from the utility library, which is hard to read and inconsistent with the library's public API. It should log through the library's standard, clearly named debug logger, so the code is readable and matches the rest of the app.

In `onSuccess` of the likes request, `UserLikeActivity` calls `m.b(...)` from `com.blankj.utilcode.utils` to print "findUserLike === data.size --- " plus the list size. It then hands the page to `adapter.refreshData`. The name `m.b` says nothing about what it does. The same pattern runs through the codebase: one-argument `m.b` calls are debug traces and `m.a` calls are info-level. So the readable equivalent here is `LogUtils.d` from `com.blankj.utilcode.util`.

I'm moving to the library's real logging class rather than `android.util.Log` or a wrapper of our own. It keeps the existing log routing and matches how the other call sites are being migrated, for example `NavigationBarUtils` and `DeviceCompat`. Only the import and that one call change. The message text and the `refreshData` and page-counter flow stay as they are. The other callers of the old package need the same swap, or the old import may fail to resolve. A build plus a check that the debug line still appears is enough to confirm it.